The transcoder classes in the transcode package use single-letter names that say nothing. The bitmap-to-drawable transcoder is `b`. The wrapper transcoder is `a`. The pass-through transcoder is `e`. Their shared interface is `c`, and its methods are also just `a`. Reading the tests or any call site means guessing what each one does. Give these types and their methods descriptive names, such as a transcode method and an id getter, and update the tests to match. Behaviour must not change, including the id strings the transcoders report.

Today the test builds a `b` from the app Resources and a BitmapPool and calls `transcoder.a(...)` to get a GlideBitmapDrawable resource. It calls the no-argument `a()` to read the id. The wrapper transcoder `a` takes a `b`. Its single-argument `a` returns the bitmap transcoder's output when the wrapper holds a bitmap, and otherwise returns the gif resource cast through. The identity transcoder comes from `e.<GifDrawable>b()` and is applied with `.a(gif)`. Two methods on one interface share the name `a`, told apart only by their arity, which is confusing. The id strings, though, are already descriptive, for example "GlideBitmapDrawableTranscoder.com.bumptech.glide.load.resource.transcode".

I'll rename the interface to ResourceTranscoder with `transcode(Resource<Z>)` and `getId()`. The classes become GlideBitmapDrawableTranscoder, GifBitmapWrapperDrawableTranscoder and UnitTranscoder, and the unit transcoder's static accessor becomes `get()`. The wrapper's field also gets a real name, bitmapDrawableResourceTranscoder. I keep the logic and id strings exactly as they are so cache keys built from ids don't shift. I could add descriptive wrapper types and leave the short names in place, but that just duplicates things. Renaming in place is cleaner. The package itself is still named `c`. I'll leave the package alone for now, since moving it touches every importer.

Every implementer and caller of the old interface must switch to the new method names. That probably includes engine and request-builder code that asks for a transcoder id or calls transcode, and I need to look there. The test should still pin down three things. The bitmap transcoder wraps the same Bitmap instance and reports its id unchanged. The wrapper transcoder hands a bitmap-backed wrapper to the bitmap transcoder and passes a gif-backed wrapper's resource through as the same instance. `UnitTranscoder.get().transcode(x)` returns `x` itself.